Our data binding base classes, including AbstractSixTextBinding, still extend our own binding.ViewDataBinding and take binding.BindingComponent. They should sit on the AndroidX data binding library instead, so they work with the standard data binding runtime rather than a parallel hierarchy.

Right now AbstractSixTextBinding imports binding.BindingComponent and binding.ViewDataBinding. Its constructor calls super(0, view, bindingComponent), passing the local field count first. The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the local field count. Changing only the imports would either fail to compile or put the arguments in the wrong slots, so I also reorder the call to super(bindingComponent, view, 0) and retype the parameter as androidx.databinding.DataBindingComponent. The count stays 0 because this class holds only an ImageView and five TextViews, with no nested bindings to observe. The field assignments (iconImage, nameText, valueText and the rest) do not change.

I could keep a small adapter in the old binding package so callers don't move. But that leaves two hierarchies to maintain, and the sibling bases are moving to AndroidX in the same pass anyway. Concrete subclasses and call sites that pass the old BindingComponent probably need updating too, and I still need to check those. A test should build this binding with a null component and a view, then check that each constructor argument lands in its renamed field.